The EMF implementation of the OLAP ranking function, along with several sibling query-model classes, hard-codes feature IDs as bare integers (44, 45, 46, and 8 for the opposite end on the window partition and window order-by). These numbers are only correct while the generated package keeps its current feature order. If the model changes, a feature is added to a supertype, or an ID is renumbered, these classes quietly route notifications, containment and reflective get/set to the wrong feature. Feature IDs should track the package definition, so that regenerating or extending the model cannot break them.

Today OLAPRankingFunctionImpl identifies its three features by literal numbers. The dense flag is 44, the window partition clause is 45 and the window order clause is 46. These numbers appear in the ENotificationImpl constructors, in the eInverseAdd and eInverseRemove switches, and in eGet, eSet, eUnset and eIsSet. The setters also pass a literal 8 as the feature ID on the other side when they call eInverseAdd and eInverseRemove on OLAPWindowPartition and OLAPWindowOrderBy. That 8 is the ranking-function feature on each of those classes.

Each literal repeats a value that belongs to the generated DB2LUWQueryModelPackage. A literal keeps compiling when the package changes, so any change there silently breaks this code. ValueExpressionOLAPFunctionImpl is the superclass, and its feature count sets where 44 starts. If a feature is added anywhere up that hierarchy, every case label here points at the wrong feature. The opposite end is just as fragile. In OLAPWindowPartitionImpl the ranking-function feature is 8 and the numbering function is 9. A comment there already warns that the 45 it passes back must match the ID used in eBasicRemoveFromContainerFeature, "or the two ends drift apart". That coupling should be checked by the compiler instead of by a comment.

The fix I want is to use the package constants everywhere: OLAP_RANKING_FUNCTION__DENSE, __WINDOW_PARTITION_CLAUSE and __WINDOW_ORDER_CLAUSE for this class, and OLAP_WINDOW_PARTITION__RANKING_FUNCTION and OLAP_WINDOW_ORDER_BY__RANKING_FUNCTION for the opposite ends. These are compile-time constants, so they can still be switch case labels. That rules out the other option the code hints at, which is looking features up at runtime through eClass() or the package's EStructuralFeature objects. Using those would mean rewriting the switches into if-chains and adding lookup cost to hot reflective paths. Standard EMF-generated code uses these constants, so the class ends up looking like the rest of the model.

I will keep one detail as it is. eInverseAdd in this class detaches an existing child with EOPPOSITE_FEATURE_BASE minus the local feature ID, which is the convention for a single containment slot, and the constant slots straight into that expression. The setters' behaviour stays the same. They still send a SET notification even when the value is unchanged, they still remove the old child before adding the new one, and they still dispatch the chain only once at the end. eIsSet for dense still compares against DENSE_EDEFAULT, so an explicit false still reads as unset. I will not change any of these semantics. This work only replaces literals with the named constants.

The other end of each relationship has to change too, or the two sides can still fall out of step. OLAPWindowPartitionImpl needs its 8, 9 and the 45 it passes back replaced the same way. OLAPWindowOrderByImpl probably has the same pattern and still needs a look. The same cleanup applies to DB2LUWMergeOperationSpecificationImpl and DB2SignalStatementImpl. Those two reference each other's packages, DB2QueryModelPackage and DB2LUWQueryModelPackage, so each needs an import added. Other impl classes in these packages probably carry literals as well and should be swept.

A test should confirm that each constant equals the ID EMF itself reports, eClass().getFeatureID(...), for the matching structural feature. It should also check the bidirectional link. Calling setWindowPartitionClause should make getRankingFunction on the partition return the ranking function, and setting a new clause should clear the old partition's back-reference. The same should hold for the order-by clause. Finally, eGet and eSet on each feature ID should round-trip the dense flag and both clauses.